Tapping a game card, or following a game or RenbeNo destination, opens nothing today. The main screen's game-opening path is a placeholder that does nothing, and the app's screen mapping has no entry for game destinations, so they fall through to "no screen". The app component also gives feature modules no way to get at the game screen or at the connection observer. Game screens should open in the currently selected tab for both game and RenbeNo destinations. The app component should expose the game screen factory and the connection observer, so the game part can be used from elsewhere in the app.

At present the app component builds `AppScreensProvider` with its no-argument constructor, and that provider maps no game destinations, so `AppScreen.Game` and `AppScreen.RenbeNo` end up in the `else -> null` branch. `MainViewModel.openGameScreen` is a suppressed no-op. The root cause is that nothing in the component graph produces a `GameScreenFactory`. I need one singleton factory, built through `GameScreenFactoryProviderFactory.newInstance` with a `GameScreenRepository` that turns params into the advanced game fragment screen.

I'll hold the factory in a `DoubleCheck` provider field in `AppComponentImpl`. That way the screens provider, the new `gameScreenFactory()` accessor and whatever wires `MainViewModelFactory` all share the same instance. I'm initialising it as a field and not in the constructor because `appScreensProviderProvider` reads it lazily inside its lambda, so the order of setup doesn't matter. Building the factory inline inside the `AppScreensProvider` lambda would be simpler, but then the accessor would hand out a different object. The `AppComponent` interface gains `gameScreenFactory()` and `connectionObserver()`. The second one just hands back the existing `connectionObserverProvider`. I should check that this provider is already initialised in the constructor before anything calls the accessor.

Some edge cases need care. The destinations don't carry a champ id, a champ name, a broadcast type or an initial action, so I pass 0L, "", NONE, NONE and 0 for the global champ. Opening a game then shows no broadcast and runs no initial action. `openGameScreen` navigates on the Cicerone of `selectedTab`, so I need to confirm that this field names the visible tab. `MainViewModelFactory` now needs the factory too, and its construction site probably has to pass it in. A test should check three things: `AppScreensProvider` returns a non-null screen for `Game` and `RenbeNo` with the right ids and the live flag; `openGameScreen` calls `navigateTo` on the selected tab's router; and the component returns the same factory instance every time.